The dialog pager's state holder is written against types and calls with short, unclear names, such as q0_2, v8.i_2, b1.c_2, p.a_2.u and xb.n_2.f, instead of the Compose runtime, Compose foundation pager and Kotlin standard APIs they stand for. Nobody can tell from the code what the fields hold or what the constructor builds, which makes the pager hard to reason about and risky to change. I want the class to name the real Compose and Kotlin types and calls directly, with the same behaviour as today. The same cleanup is under way across the rest of the app.

Right now PagerState keeps four state fields, pageCount, fractionState (aliased as fractionDelegate) and offsetState, all typed as q0_2. It also holds a v8.i_2 built only from initialPage. States are created with p.a_2.u(value, null, 2, null), which is probably mutableStateOf with the policy left at its default. The offset is wrapped in b1.c_2 and unwrapped through its field a, which looks like a packed Compose Offset. The null check on datas goes through xb.n_2.f, probably checkNotNullParameter.

I will type the fields as MutableState and the pager as androidx.compose.foundation.pager.PagerState. I will write each state as mutableStateOf with structuralEqualityPolicy() passed explicitly, which is what I take the default-mask call to mean. For the pager I use the PagerState factory with initialPage, a page offset fraction of 0, and a page-count lambda that reads this.pageCount. I could pass a fixed datas.size(), but the lambda lets the pager follow pageCount if it is ever set again. The items list is still stored as given, and pageCount is still taken from its size only once. The existing comment about later edits to the list not reaching pageCount stays true.

For the offset I route boxing and unboxing through helpers in app.timeline.ComposeCalls rather than touching the inline Offset class from Java. It still needs a look that those helpers exist there and round-trip the packed long unchanged. The initial offset becomes boxOffset(0L). I am assuming b1.c_2.c is the zero offset, and that needs confirming, because Offset.Unspecified would be a different value. getFraction and the rest of the class keep their current behaviour. Sibling classes such as DialogState, WeightedColumnKt and PickingViewModel get the same renaming, so the names stay consistent across the app.

A test should pin down the following:
- A new PagerState(initialPage, list) reports pageCount equal to the list size, fraction 1.0 and offset 0.
- setOffset followed by getOffset returns the same long.
- The pager's currentPage equals initialPage, and its pageCount matches the pageCount state.
- Adding to the list after construction leaves pageCount unchanged.
- Passing a null list still fails the "datas" check.